Old feed notifications link into the app with addresses like eyecareplus://app/guide/eye_fact, and also to recipes and daily tips. Tapping one today does not land on the matching guide screen. Users who tap one of these notifications should land on the right content. That means the recipes list for recipes, and the eye fact screen for daily tips and eye facts, each showing the right kind of entry.

ActivityRouter keeps a static SCREENS table that maps AppItems to activity class paths, such as FOCUS_CHECK to the growing patterns game. The method that builds the intent then adds extras for special cases, like the wave move training list. RECIPE, DAILY_TIP and EYE_FACT have no entries in the table, so these legacy guide links probably resolve to nothing. I'll add them: RECIPE goes to guide.recipes.RecipesListActivity, and both DAILY_TIP and EYE_FACT go to guide.eyefacts.EyeFactActivity.

Two items share one activity, so the screen needs to know which content to show. EyeFactActivity reads an int under the key com.dalbenex.eyecareplus.guide_EYE_FACT_TYPE, with 0 meaning daily tips and 1 meaning eye facts. I'll put that extra in the same spot as the wave move extra. That matches the existing pattern and avoids adding a separate screen. I still need to check that the activity reads this key and falls back to a sane default.

A test should open the home activity with the eye_fact link and assert two things. The started component must be EyeFactActivity, and the type extra must be 1, since getting it wrong would show tips instead of facts.